The attachments list can crash or show the wrong file while it is being populated or updated. It can also fail when a content URI's display-name query comes back empty. Each row should reliably show its own attachment, and an empty name lookup should not break the screen.

In onBindViewHolder I currently look up the URI with holder.getAdapterPosition() rather than the position argument. RecyclerView calls onBindViewHolder for a specific index. While adapter updates are pending, or before the holder is fully attached, getAdapterPosition() can lag behind or return NO_POSITION. In that case mUris.get() either fetches a stale entry or throws on -1. The position passed in is exactly the index being bound, so I use that. The existing comment claims the opposite, so I rewrite it to explain why the bound index is the right choice.

The display-name helper has a second problem. It calls cursor.moveToFirst() and ignores the result. On an empty cursor, getString() then fails. I only read the name when moveToFirst() succeeds, which leaves result at its prior value. I still close the cursor either way. A test should bind rows after insertions and removals and check the file names, and should also run the name lookup against an empty cursor.